The comparison helpers (compareBy and the underlying multi-selector comparator) accept selectors of the opaque l_2 type. Callers, including Kotlin lambdas and the other code now moving to the standard Function1, cannot pass ordinary function values. The selectors should be standard Function1 instances instead.

Right now c_2.b takes a varargs of l_2 selectors and returns a raw Comparator. For each selector in turn it invokes the selector on both objects, casts the results to Comparable and compares them with d; the first nonzero result decides. The only trouble is the parameter type. l_2 has an unclear name and doesn't line up with the rest of the codebase, which is moving to kotlin.jvm.functions.Function1. ViewModelInitializer, for example, is switching from UnaryFunction to Function1. I don't want to add adapters or overloads that wrap l_2. Function1 already has invoke, so swapping the type keeps the loop body exactly as it is.

Since I'm changing the signature, ComparisonsKt.compareBy, which just forwards to c_2.b, has to take Function1 too. Other callers that still build l_2 values probably need updating as well, and I'll search for them. The tie-break behaviour stays the same. The test should still show that sorting "bb", "c", "ab" by length and then by the string itself gives "c", "ab", "bb", now using Function1 selectors.